The object that the call-state listener, the receiver and the barred-call logger pass around is a CallBarring instance, but everywhere it is named "telephony". That name is easy to mix up with the real telephony objects these same methods use: the TelephonyManager and the ITelephony service that ends calls. In this code it reads as if a TelephonyManager were being passed. The variables and parameters that hold the CallBarring instance should be named for what they are, so the call-ending code is easier to follow. Behaviour must stay exactly the same.

Right now StateListener keeps a field called telephony of type CallBarring, and the constructor parameter is tel. In onCallStateChanged that object is used for logging, string lookups, getSystemService, building a BarManager, Logging.logBarredCall and getBaseContext in the toast. The same method also creates a TelephonyManager called tm and an ITelephony called telephonyService. So "telephony" names three different things in one place, and the CallBarring one is the misleading one. Receiver follows the same pattern with a field telephony and parameter t, and Logging.logBarredCall names its CallBarring parameter telephony.

This is a rename only. I call the field and the parameters callBarring to match the type, and assign with this.callBarring in the constructors. I could have kept the short tel/t parameters, but naming them after the field makes each assignment plain. While I'm in Receiver I also rename myListner to listener, since it is misspelled. None of these are public API names. logBarredCall keeps its signature apart from the parameter name, so callers don't change. I should still grep the project for any other leftover "telephony" that holds a CallBarring.

The risk is a missed reference or shadowing. If the constructor parameter has the field's name and I forget "this.", the field stays null and the listener throws on the first call state. I have to check every use, including the getBaseContext call inside the catch block. There are no behaviour changes to test. The useful check is that it compiles, plus a quick run or test that a barred number still gets ended and logged, and that a non-barred ringing call only logs.